In the events model, the JSON parsing method takes a parameter with the same name as its own class. Every read inside the method looks like a static call on the class, not a read from the incoming JSON, which makes the method hard to follow. Other models use their own short or unclear parameter names for the same method. I want the parameter in the events model, and in the matching methods elsewhere, to have one clear, shared name. Parsing must behave exactly as it does now. This is a readability clean-up for anyone maintaining these models.

`ATbo_events.JSONToObject` takes a `JSONObject` named `ATbo_events`, the same name as the enclosing class. Java resolves each `ATbo_events.getLong(...)` and `ATbo_events.getString(...)` to the parameter, so the code works. A reader, though, sees what look like static calls on the class. There is a real hazard too. Inside this method the simple name refers to the variable before the type, so any later attempt to reach a static member of `ATbo_events` by name here would resolve to the parameter instead.

I am renaming the parameter to `jsonObject`. The short names in other models, such as `jO` in `ATvideos`, are just as opaque. I want every model's `JSONToObject` to use the same descriptive name, so I am applying the same name there. In `ATvideos` I am also renaming the local `fFichier` to `localThumbnail`, since it holds the thumbnail file looked up in "upload". Other model classes probably follow the same pattern. I still need to check each of them and apply the same name.

This is purely a rename, and I keep every expression otherwise intact. The required keys stay the same: id, debut_periode, fin_periode, description_id and the three dates still go through `getLong`/`getString` and throw `JSONException` when absent. For url and inscription_url, null or an empty string still becomes null, with `isNull` checked before `getString`. A JSON null place_id or address_id still becomes null. The doc comment above the method talks about keys, not the parameter name, so it stays accurate.

A test should parse a fixture JSON and assert the resulting fields. It should cover:
- url as the empty string and inscription_url as JSON null, both giving null;
- place_id as JSON null giving null, and address_id as a number giving that value;
- a missing description_id still throwing `JSONException`.

For `ATvideos`, a record with a non-null deleted_at should still remove an existing "video_<id>_250p.jpg" from "upload" and skip the removal when that file is missing.